On the car sales order list, when there are no orders and no filters are set, the whole refresh area disappears behind the empty view. The user then cannot pull to refresh or use the search header. The empty state should replace only the order list, so refreshing and searching keep working.

Right now, when `listBean` is empty and `value`, `startTime` and `endTime` are all empty, the code hides `tlrfl_refresh` and shows `id_empty_view` with the default icon and hint text. That hides everything inside the refresh layout, which probably includes the search header. With it gone, the user has no pull gesture to reload. They would have to leave the screen and come back to see new orders. The filtered-empty case only shows a toast and is not affected.

I'll hide only the list itself, `rc_jxc_car_sales_into_list`, in the empty branch and leave `tlrfl_refresh` as it is. In the content branch I'll set the list back to VISIBLE. I'll keep setting `tlrfl_refresh` to VISIBLE too, since an earlier state may have hidden it. I still need to check that `id_empty_view` sits where it stays visible while the refresh layout is shown, and doesn't overlap the header. A test should cover this sequence: empty result with no filters, then a pull-to-refresh that returns orders. The list must reappear and the empty view must hide.